The app's logging and cipher helpers have drifted apart. Some classes log through one call, others through another, and some pass a log level that is always debug anyway. The cipher's decrypt and encrypt methods also go by several near-duplicate names depending on the caller. The file-restore copy task is one of the places still using an old logging call and an old block-decrypt name. I want every caller, this task included, to go through one logging path and one consistent set of cipher method names. Restore behaviour and log text must stay exactly as they are.

CopyFileTask restores an encrypted file. It skips the signature header, whose length is the byte count of "[com.example.SafeBox Encrypted File]". It then loops: read four bytes and assemble them little-endian into blockLen, read that many bytes into encryptedBlock, decrypt, write, and publish a percentage of fileInfo.getTotalSize(). It checks the cancelled flag between steps and returns 9 if cancelled and 0 otherwise. Every step is traced through Logger.d, and the decrypt goes through SafeboxDatabase.getCipher().decryptBlock(encryptedBlock, blockLen).

The need comes from the wider cleanup, not from a fault in this loop. Across the project I am folding logging onto Logger.logIfEnabled. Card used SafeboxLog.debug, SaveFolderTask and this task used Logger.d, and SafeboxCardEditActivity passed Log.DEBUG explicitly to logIfEnabled. That makes three ways to emit the same debug trace. The cipher has the same problem. Callers use encrypt alongside encryptString, and decrypt alongside decryptString, for the same string round-trip. I am settling on encryptString and decryptToString for strings. For the length-bounded block decrypt used here, the new name is decryptWithLength. It takes the same arguments, the buffer and the length read from the header.

I considered keeping Logger.d as a thin alias that forwards to logIfEnabled. That would leave this file untouched, but it keeps two spellings alive, and the point of the cleanup is that there is only one. I also considered keeping the level parameter and passing Log.DEBUG everywhere. The activity callers are dropping that argument, so this task should use the single-argument form too. For the cipher, I keep decryptWithLength as a separate method rather than folding it into decryptToString. This path needs raw bytes to write to the output stream and an explicit length. Converting the block to a string would corrupt binary file content.

The call sites keep their arguments, so the edge cases are about the replacements behaving the same. decryptWithLength must honour blockLen the way decryptBlock did. If it decrypted the whole encryptedBlock array instead, a buffer larger than the block would produce trailing garbage in the restored file. I need to check how encryptedBlock is sized in the part of doInBackground above the read. Logging also deserves care. Whether logIfEnabled is gated on a debug setting, and whether Logger.d was gated the same way, still needs a look. If only one of them is gated, traces that used to appear may vanish, or the reverse. The message strings are still built eagerly either way. The log text keeps its "FileRestoreAsyncTask" prefix unchanged, so anyone filtering on it sees the same output.

Other places have to move together for this to compile. That includes the Logger class itself, the cipher class with its renamed methods, and every caller of decryptBlock, decrypt, decryptString and encrypt. That means Card, SaveFolderTask, SafeboxCardEditActivity and probably the backup and template code I still need to search for. Once nothing references them, the old Logger.d and SafeboxLog.debug entry points can probably be removed, after a project-wide search confirms they are unused.

A test should round-trip a multi-block file. It should encrypt a file into the signed block format, restore it through CopyFileTask, and assert the output is byte-identical. It should also check that the task returns 0 and that the last progress value is consistent with the total size. A second case should set the cancelled flag mid-restore and assert the return value is 9. A unit test on the cipher should confirm that decryptWithLength returns exactly the plaintext of the bounded block when the buffer is larger than blockLen.